Opening the Quizlet login dialog freezes the UI while the authorization URL is fetched. If the fetch fails, the dialog sits there with nothing loaded. The dialog should stay responsive and load the page once the URL arrives. When Quizlet cannot be reached, it should tell the user and close instead of hanging.

Today QuizletLoginDialog runs FetchTokenTask and then calls get() on it. That blocks the UI thread until doInBackground returns. When getAuthorizationUrl throws, the task returns null and loadUrl gets a null address. Any exception from get() is only printed, so the user is left with an empty dialog. The same blocking get() pattern appears in the token exchange in OAuthWebViewClient and in the FlashCardExchange dialog, so I'm fixing those together.

In this file I'll give FetchTokenTask an onPostExecute, which runs on the UI thread with the result. A non-null URL goes to dialog.webView.loadUrl. A null URL shows a Toast through dialog.context and then dismisses the dialog. The dialog then just calls execute() and no longer waits on the result. Catching the exception inside doInBackground and branching in onPostExecute fits what the task already does, and it avoids get() entirely. The comment in doInBackground needs updating to say onPostExecute handles the null. A test should check that a failed fetch dismisses the dialog with the message, that a successful fetch loads the returned URL, and that execute() doesn't block.